On the student registration screen, the card number field accepts any length. A card number of the wrong length, such as nine digits, is let through when saving. The form should reject a partly typed card number with a clear message. It should still let the card be left blank, since the card is optional and can be added later.

Saving the form in ZhuceXueshengActivity through the baocun button should check the kahao field. If the field is empty, the card stays optional and saving carries on to the later checks, such as the one that asks for parent information. If something is typed, it must be exactly ten digits, or else the toast "请输入十位数的卡号" appears and nothing is saved. I put this check after the name and ID-number checks. That way a valid student with a short card number hits the card message before the parent-information message. The check needs to look at both length and digits. A plain length test would let letters pass, so probably a ten-digit pattern on the trimmed text is the safer choice.

The test should pin down both branches on one form. After filling a valid name, ID and birth date, nine digits must give the card message. Clearing the field must move on to "请添加家长信息", which proves a blank card is still allowed. I should still look at where the kahao value is used when saving, in case it sends an empty string where null is expected.